The test helper calls dialog() more than once in a single step: once to check for a dialog and again to use it. If the dialog changes or closes in between, the window chosen or printed may not match the check, and the lookup work is done twice. Each step should look up the dialog only once.

At present, window() calls dialog() once in the null test and again to get its window. The view-tree printer does the same: it tests dialog() and then calls it again before printing the dialog's decor view. I don't know what dialog() costs or whether its answer is stable. If it scans shadow state for the latest shown dialog, two calls could disagree. A dialog that is dismissed between them would give a null and a crash, or the printout would show a different dialog than the one that was checked.

The fix is plain: read dialog() once into a local Dialog and use that local for both the test and the use. This keeps each method's behaviour the same when the answer is stable, and makes it consistent when it isn't. I won't change dialog() or add caching, because a cache could go stale across steps. A test should check that window() gives the dialog's decor view when a dialog is shown and the activity's otherwise, and that printing still lists the "---- dialog" section.